The UserManager methods for fetching people have misleading names. The people list is loaded through a method called changePhone, the filtered list through bindAccount, and the filter options through getRewards. Anyone reading the find-people screen or the group add-member screen will misread what each request does. The method names should say what they actually fetch.

In UserManager, bindAccount returns api.getFilteredUsers(params), changePhone returns api.getAllEnterUsers(params), and getRewards returns api.getFilterConditions with the common params. FindPeopleFragment calls changePhone for the paged list of users with type "1,3", getRewards in loadFilterOptions, and bindAccount for the filtered query. GroupAddMemberActivity also calls bindAccount to search for members. Behaviour is correct. Only the names are wrong, which makes every call site hard to read. I'm renaming the three UserManager methods to getFilteredUsers, getAllEnterUsers and getFilterCondition. That way each one matches the api call it wraps, and I'm keeping the method bodies exactly as they are.

I'm renaming instead of adding new aliases, so the wrong names can't be used again. Because of that, every caller has to change: the three calls in FindPeopleFragment and the one in GroupAddMemberActivity. I'll search the project for any other use of the old names. The compiler will flag any I miss. Nothing at runtime changes: same endpoints, same params, same callbacks and response types. A build that passes is the main check.